Kotlin list screens show empty and loading states through several overlapping helpers. They have different names, packages and parameter names: setEmptyView, showEmptyView, showEmpty, and showLoading used to show an empty layout. Callers should use one consistent way to show a list's empty state, so the code is easier to read and maintain.

In GlobalSearchMoreActivity the empty layout is set through app.common.setEmptyView. It is called positionally with null, null, emptyResId, null, null, and only when j_2.a(aList) passes, right before the adapter's setList. Other screens do the same job with showEmpty, showEmptyView or even showLoading, and the parameter names don't match (emptyTip, emptyInfo, reload, onRetry). The shared form I'm moving everyone to is RecyclerView.showEmptyState in app.common. It takes text, imageRes and layoutRes in that order, and every later parameter defaults to null. That lets this call shrink to showEmptyState(null, null, emptyResId) without naming anything.

I keep the empty-list check as it is, so a filled list still keeps whatever empty view it had before. The trailing nulls I drop are probably the click and action callbacks, which now default to null, so behaviour should stay the same. That assumption still needs a look against the old helper's signature. The import has to change along with the call. A test should check that an empty result shows the emptyResId layout and a non-empty one leaves the previous empty view untouched.